LoginActivity still calls the OPPO account SDK through its static AccountSdk entry point to log out, check login state and request a token. The project's other account code is moving away from that static entry point, so this screen needs to use the same shared access. Signing in, signing out and checking login from this screen must keep working as before.

Right now LoginActivity imports com.heytap.msp.sdk.AccountSdk and calls it statically in three places. onOutSdkLogoutChosen calls AccountSdk.logout() and then finish(). The SDK login path reads AccountSdk.isLogin() into a final isLogin, then passes an AccountRequest with showOPLogin set to false to AccountSdk.reqToken. The callback hands isLogin and the BizResponse to handleSdkLoginResponse. Other callers in the project are moving onto shared helper companions, so this screen should go through OppoAccountSdkHelper and its Companion accessor for the SDK instance, not the static class. That is probably also why the import has to go. I keep the other heytap imports, since AccountRequest, BizResponse and SignInAccount are still in use.

The behavior should stay the same. isLogin is still read before reqToken and captured in the lambda, so handleSdkLoginResponse sees the state from before the request. logout still comes before finish(). I fetch the SDK from the helper on each call, not caching it in a field. Whether the helper can hand back null before it is set up still needs a look. A test should check that the logout choice calls logout and then finishes. It should also check that the token request passes the pre-request login flag through to the response handler.